In the item click and child-click handlers of MySellFragment, each bean taken from mAdapter is explicitly cast to MyBusinessBean.DataBean. The adapter should already return that type, so the casts are noise. They are probably flagged as redundant by the IDE or lint. Remove them without changing click behaviour.

Both listeners on mAdapter fetch the clicked row with mAdapter.getItem(position) and cast the result to MyBusinessBean.DataBean. The item click handler then checks getIs_sold_out(), and a value of 1 shows a toast instead of opening the item. The child-click handler switches on view.getId(), for example to show the sold-out reason. The casts only make sense if getItem returned a raw or Object type. I need to check that mAdapter's declared type is parameterized with MyBusinessBean.DataBean. If it is, getItem already returns that type and the casts are redundant.

I call getItem on mAdapter rather than on the listener's raw BaseQuickAdapter parameter, because casting that parameter would just move the cast elsewhere. Once the casts are gone the code should compile only if the generic type is really there, so the compiler confirms it. Runtime behaviour should not change: getItem may return null for an invalid position, and a cast never guarded against that anyway. No test is needed beyond confirming that both handlers still compile and behave as before.